The Javadoc on the Customize layout test in SetupPageTest is vague about which screen sizes it covers. It says "on a small screen" the scene is pulled up and "below" it is centred. It should name the exact configurations the test runs, so readers know what each case expects.

The test runs under a Robolectric qualifier of w360dp-h640dp, and its comment explains that the page's one-shot layout listener places the scene against the tuner layer's height. The wording "on a small screen it pulls the scene up above the tuner (below, it centres it)" is ambiguous. "Below" reads oddly, and "small screen" gives no threshold, so a reader cannot tell which configuration hits which branch. I want the comment to name the sizes: at 360x640 the scene is pulled up above the tuner, and at 411x891 it is centred. The 411x891 case probably corresponds to another qualifier used on this test or nearby, and I need to confirm that before I rely on it.

This is a comment-only edit. No behaviour changes and no assertions move. The rest of the description stays as it is: the default Safety alert bubble opens its tuner, the bubbles lie above the open tuner, and tapping one opens its own tuner. No other file needs updating.